Pressing a volume key while one of the in-app web page screens is open closes the page. Both web page screens, LoadingdWebViewActivity and LoadingdWebViewActivity2, should stay open for keys other than back. Back keeps its current behaviour: it steps back through page history where that applies, and otherwise closes the screen. Users adjust the volume on these pages and should not lose their place.

In LoadingdWebViewActivity2.onKeyDown, the first branch only runs when mWebView.canGoBack() is true and the key is KEYCODE_BACK. Its else branch catches every other case and calls finish(). That covers any key with no history, and any non-back key even when history exists. So a volume press closes the screen, and the comment above the method says as much ("any key"). I'll narrow that else to an else-if on KEYCODE_BACK. The back-with-history path stays as it is: "haiwai" and "contract" are special-cased, otherwise goBack() runs. Back without history still finishes. The method still ends by passing the event to super, so volume keys reach the system as before. I'll update the comment to say "a back key". LoadingdWebViewActivity probably has the same pattern and still needs a look. It should get the same fix.

The test should cover both activities. It opens each one on the "jisuanqi" page, sends a volume-up key down and up, and asserts isFinishing() is false. A freshly loaded page probably has no history. That makes this the exact case the old else branch closed, so a failure message naming the screen points straight at the activity with the bug.